When the network is down, the taukers search never settles. The loading spinner should disappear and the list should show up empty, as it does after a normal search. Users need a clear, finished result rather than a screen that looks broken.

In PublicSearchAdapter's background fetch, the response string `json` can be null when the request fails. It goes straight into `new JSONArray(json)`. With a null string, the parse probably throws something other than a JSONException, so it may escape the catch that surrounds it. Then in the post-execute step, after `notifyDataSetChanged()`, the code unconditionally calls `getItem(0)` to set `model`. With nothing parsed, `profile_model` is empty, so that call throws before `tauker_loading` is hidden and `taukerslist` is shown. The UI is left stuck.

I guard both spots: I parse only when `json` is non-null, and I call `getItem(0)` only when `profile_model` is not empty. That leaves `model` at its earlier value, which other uses may need checked. I prefer these narrow guards to wrapping everything in a broad catch, because the visibility updates then still run. NotificationAdapter has the same null-parse issue and needs the same fix. A test should switch the network off, run a search, wait for the spinner to go INVISIBLE, and assert that the list is VISIBLE with a count of zero.